On the Realtek custom watch face screen, the Cancel button that is visible while a face is being sent to the watch does nothing when tapped. The user has no way to stop the transfer from that screen. Tapping Cancel should do what the stop control already does: ask the user whether to interrupt the transfer. The button also has to stop listening when the screen is torn down, the same as every other clickable view on the screen.

The view binding for RtkCustomWatchActivity looks up the five ivTop images, the two rows of element icons, the nine rlColor tiles and ivNoTrans. It attaches a DebouncingOnClickListener to each one and stores the view in a field so unbind() can detach it later. ivNoTrans calls activity.onViewClicked(), which probably shows the "stop transfer?" prompt. R.id.cancelButton is never looked up or wired, so a tap on it has no effect. That is the whole bug.

I want Cancel to behave exactly like the stop control, so I will bind cancelButton through Utils.findRequiredView to the same onViewClicked() handler rather than writing a second handler. That means adding a cancelButtonView field, setting it next to the noTransView binding, and clearing its listener and nulling it in unbind() right after noTransView. Using findRequiredView means a layout without cancelButton fails loudly at bind time, which is what I want. onViewClicked() takes no arguments, so it cannot tell which of the two views was tapped, and that is fine because both should ask the same question. I also need to update the class comment and the unbind() comment so they name cancelButton and give the listener count as 28 instead of 27.

For the test, I'll build RtkCustomWatchActivity with Robolectric and tap cancelButton. The test should then check that the latest AlertDialog's message equals R.string.transWatchInterupt. That confirms the tap reaches the same prompt as the stop control.